The pipe lifecycle test packs two phases into one six-pass loop. Inline ternaries pick which update sets `posX` and whether pipe count or score gets recorded, so the test is hard to read. Restructure it so each phase is explicit, with the same behaviour and the same assertions.

Right now pipeSpawnsTheNextOnceAt30ScoresOnceAt5AndLeavesAtMinus24 runs one loop over six iterations. It sets pipe.posX to 34 on the first pass and to 7 on the fourth, keeping the current value otherwise. It appends session.pipes.size() for the first three passes and session.score for the last three. Gravity is zeroed so the bird doesn't interfere. The result is correct but readers must decode the ternaries to see that there are two phases: spawning near x 30 and scoring near x 5.

I'll split it into a setup of posX = 34, a three-iteration loop recording pipe counts, then posX = 7 and a second three-iteration loop recording score. Assignments happen at the same points as before, so the counts string should come out identical and the existing expectation on it stays valid. The tail that moves the pipe to -20 and updates for the leave check is untouched. The test should still pin down spawning exactly once, scoring exactly once, and removal past -24.